The camera puzzle screen gets its move counter and clock out of step with play. Before the first move on a new level, the counter shows "1" instead of the zero text. After choosing a board size from the list, it still shows the old count. A shuffle clears the displayed count, but the next move carries on from the old number. If the player shuffles mid-game and then moves, the clock can start ticking too fast. Tapping Solve while offline freezes the clock for good. The time text also starts out empty rather than "00:00". Counter and clock should always match what the player has actually done.

Right now moveCount starts at 1 and stands for "no moves yet": the move handler writes the count before incrementing it, and it calls timer.start() only when moveCount == 1. Several paths break that rule. The level-up dialog sets moveCount to 1 but writes Integer.toString(moveCount), so it shows "1". The size list's onItemClick resets moveCount but leaves movesText alone. The shuffle dialog's Yes writes R.string.zerono but keeps moveCount. The next move then continues the old numbering, and the clock is never started from the move handler. Also, timeText has no initial value, so it is null until the first format.

The clock has two problems. First, the shuffle's Yes calls timer.start() when moveCount > 1. If I reset moveCount to 1 there, as the display already implies, the next accepted move would call start() again on a running CountDownTimer. That adds a second tick chain and elapsedSeconds would advance twice per second. I could instead skip restarting in the shuffle dialog, but then the clock would stay frozen between the shuffle and the first move, and the existing "moveCount > 1" convention in the dialogs would stop working. Cancelling just before start() in the move handler is simpler and covers every path that might have left the timer running: cancelling an idle timer does nothing, and cancelling a running one stops the old chain. Second, the Solve button cancels the timer before checking the network, and the offline branch only shows a toast, so nothing restarts the clock. I move the cancel inside the isNetworkAvailable() branch so that only the dialog pauses the clock.

Edge cases I need to keep in mind. In the shuffle dialog the moveCount > 1 check must run before the reset, otherwise the timer would never restart. On the level-up path moveCount is already 1, so only the text changes. Whether start() also resets elapsedSeconds depends on code that still needs a look. The other puzzle activities probably have the same cancel-before-start and offline-solve issues, so they should get matching treatment to keep the screens consistent.

Tests should check the following. After a shuffle mid-game, the counter shows the zero text and the next move shows 1. After a shuffle followed by a move, the clock advances one second per second. Picking a size from the list or clearing a level shows the zero text. Tapping Solve offline leaves the clock running. timeText reads "00:00" before any tick.